Callers using the Navigator cannot start the registration flow. There is a way to open password restore, but none to send a user into sign-up. Screens that offer "register" need one call that opens the registration onboarding from any navigation start point.

Navigator already has helpers for other destinations. Some go through activity intents, like openRestorePassword, which calls startPoint.gotoActivity with an intent from intentFactory. Others navigate to fragment routes through startPoint.navigate. Registration is handled by the onboarding screen, OnboardingFragment, which probably already exposes a Route. So the simplest fit is a fragment navigation with startPoint.navigate(OnboardingFragment.Route(null, false)), not a new intent factory entry. I need to confirm what the two Route arguments mean. My guess is that null means no prefilled data and false marks this as a fresh registration rather than some continuation. That reading should be checked against the Route constructor before I rely on it.

I also need to import OnboardingFragment. Call sites that should offer registration will switch to the new helper. A test should verify that openRegistration calls navigate on the start point with a Route carrying exactly those arguments, and that it does not start an activity.